The parameter names in the `IFile` overrides of the Dropbox file class do not match what the arguments mean, and they differ from the names the other file implementations use for the same methods. Examples are an "origin" argument that is really the target, a rename argument called `dirName` even when a file is renamed, and a `getSpaceLeft` flag called `showAvailableSpace` that actually controls whether the cached quota is refreshed. I want the same parameter names and comment wording across all implementations, with no change in behaviour, so readers stop misreading these methods.

This Dropbox class overrides several `IFile` methods, and each one names its parameter differently from the sibling implementations. `getTargetName` takes `origin`. `rename` takes `dirName`, although any entry can be renamed, files included. `countChildren` takes `calculateRecursiveSize`, yet it always returns 0. `createDirectory` takes `relativePath`, but the value is joined onto `sourcePath` as a single folder name. `getSpaceLeft` takes `showAvailableSpace`. `getIconResource` takes `isDirectory`. None of these names says what callers actually pass, and the same methods in the content and Drive classes use yet other names, such as `intq`, `isteget`, `estimatingAllowed` and `child`.

The fix is to use one vocabulary across the implementations: `target`, `newName`, `showHidden`, `name`, `refresh` and `darkTheme`. `ContentFile.countChildren` shows what the boolean means, because true counts every child and false filters through `HiddenFileFilter.VISIBLE`. That makes `showHidden` the right name everywhere. In `getSpaceLeft` the flag decides whether the quota is fetched again once the cache is older than 15 minutes (1000 * 60 * 15 ms). When it is false, the cached text comes back unchanged and may be null, so `refresh` fits. I also need to update the comment in that method so it uses the new name.

I am deliberately renaming only. I am not touching logic, the `IFile` signatures or the callers. The aim is to make the code readable, and mixing behaviour changes into this would hide them. In `getIconResource` the body still picks the folder icon or the file icon based on the flag. I only rename the parameter to match the other implementations, and that method probably needs a separate look.

In the same pass I clean up the other files in the same way. In `ContentFile`, the local variable and comments say "remote" where they mean root. In `DriveFile.buildUri`, the host argument is really an account. In `FileTools`, the variable named `fileName` holds an extension, and the `intent` string is really an action. Some of the `DriveFile` array and mime-type code also gets simpler, and it should return the same results as before. The other `IFile` subclasses and the abstract declarations probably need the same names, and I still need to check them.

Since behaviour must not change, the main check is that everything compiles and every `@Override` still matches. A test should confirm a few things. `getSpaceLeft(context, false)` returns the cached preference value, or null, without calling the API. `rename` with a name that differs only in case does not call `move`. `createDirectory` on a non-directory returns null. `countChildren` on Dropbox returns 0 whatever flag is passed.